On an X32/M32 console there is no way to pick from the app which signal the RTA analyses, or to set its decay. An RTA page should show the console's RTA sources and decay and stay in sync with changes made on the console. Wing is untouched.

Right now the static block in MixerDefinition only sets channel counts for "x32" and "wing" and then gives x32 and wing the same components: the USB player and the console project. The x32 definition has nothing that knows about the RTA, so there is no page for it. I am registering a DecayAnalyzer component only on the x32 definition. It gets an ExtendedMixer wrapped around the console, because the decay is a "/-prefs" value. I am also registering a page with id 100 titled "RTA". The page finds that component among the console's components and calls createView on it. I look it up by type rather than keeping a field, since that fits how components are attached per console.

The page uses orElseThrow, so it relies on the component always being there for x32. Wing does not get this page. The test should check the source options. It should also check that picking a source writes /-action/setrtasrc, and that the On/Off flag changes that value (2 becomes 100). Then it should check that /-stat/rtasource from the console updates the source and flag, and that "/-prefs/rta/decay" syncs both ways.